On the channel screen, the list of channel admins shows up cut off, often as a single row, when it sits inside a scrolling layout. Every admin should be visible at full height, both in the read-only view and in the editable view.

In both places where ChannelsFragment builds the admins list, it reorders the admins with reArrangeChannelAdmins and creates a ChannelAdminAdapter: once with false as the last argument and once without it. It sets that adapter on mChannelAdminView and hides the view when the list is empty. The list probably sits inside a parent that scrolls, so it only measures enough height for about one row. I plan to measure the height right after the adapter is set, by adding up the heights of the child rows and the dividers. That height goes on the view's layout params. I'll do it in a helper, setDynamicHeight, that both call sites use, instead of changing the layout. The helper probably still needs to be written in this file unless one already exists.

The null and empty cases matter. The helper has to return early when there is no adapter or no items, and the existing GONE check still runs afterwards. A test should cover three things. With several admins, the list height equals the sum of its rows, so no admin is clipped. An empty list stays hidden. Both adapter variants get the same sizing.